When a page opened in the JsBridge web view screen calls the bridge's webBack, it should step back one page. When it calls goBackNative, it should close the screen. Right now neither call does anything there, so users get stuck on pages whose own back or close button should take them out. The campaign detail screen needs the same handling.

Today JsBridgeWebViewActivity builds a BridgeWebView, hands it to a JsBridgeHander along with the requestBody, and loads the URL. Nothing in the activity listens for the page asking to go back or close. The handler probably turns such bridge calls into a CommonEvent posted on EventConstant.EVENT_COMMON, tagged with the JsBridgeKey name, but no screen acts on it. I'll subscribe to that LiveEventBus channel with the activity as lifecycle owner, so the observer stops when the screen is destroyed. A webBack tag goes through onBackPressedSupport, so the base activity's own back logic decides whether that means a web history step or leaving. A goBackNative tag calls finish.

The bus is shared. If two web screens are stacked, the one behind could react to an event meant for the front one. Lifecycle-bound observe probably only delivers while the owner is active, but that is worth a check. ActiveDetialActivity needs the same routing, through onBackPressed there. A Robolectric test should send a goBackNative bridge message and assert that the page is finishing.